Overlay notes can be placed and removed through the repository, but a marker that is already on the overlay cannot be repositioned. A note dragged to a new spot has nowhere to save its position, and rearranging several notes at once would mean a string of separate writes that could leave the overlay half-updated. The repository needs to be able to move one existing marker, and also to move a batch of markers together so that all of them land or none do, in the order given. This keeps overlay layouts persistent and consistent.

Today the repository wraps the dao in a handful of suspend-style methods, such as insertOverlay and the remove path that calls dao.removeMarker. Each one runs its dao call inside tj.t_2.E against dao.getDb(), so the work happens in a transaction. Each then normalises the result: if the transaction result is COROUTINE_SUSPENDED it is passed up unchanged, and anything else becomes Unit.INSTANCE. Nothing here changes the placement of a marker that already exists. The only way to reposition one would be to remove it and insert it again, which loses identity and costs two transactions.

I plan to add two methods that follow the same pattern. moveOverlay takes the note id and an OverlayNotePlacement and calls dao.moveMarker inside the transaction. It only moves a marker that already exists and never creates one, unlike the insert path. moveOverlays takes a list of OverlayNotePlacementUpdate and passes it to dao.moveMarkers inside a single transaction, so the batch commits as a unit and the moves apply in list order. I copy the list into a new ArrayList before handing it over. The transaction block may run after the call returns or on another thread, but the copy is made only when the block runs, so changes the caller makes before then still reach it. I keep the duplicated result-handling block rather than factoring it out, so the new methods match their neighbours and read the same way.

The dao side needs moveMarker and moveMarkers, and OverlayNotePlacementUpdate needs to exist as a model type. Whether moveMarker on a missing id does nothing or throws depends on that dao code, which I still need to check. An empty list should simply run an empty transaction. Callers such as drag handlers in the overlay UI probably need wiring to these methods.

Tests should pin down several things. moving one marker changes only that marker's placement. A missing id does not add a marker. A batch applies every update in order, so a later update for the same id wins. A failure partway through a batch leaves all markers unchanged. Both methods return Unit once they finish, and pass the suspended marker up while the call is still suspended.